Tapping a letter on the side index bar in the contact list sometimes lands on the wrong contact. The list has header rows above the contacts, and the jump ignores them, so it stops short of the right entry. Tapping a letter should bring the first contact for that letter to the top, and a test should guard this.

In SideBar's touch handling, I take the letter's char value, ask the indexer for its position, and when that isn't -1 I call listView.setSelection(position). The indexer's positions probably count only the adapter's data rows. ListView's selection counts every row, headers included. So whenever the list has header views, the selection lands that many rows early. The fix is to add listView.getHeaderViewsCount() to the position. I'm adjusting it in SideBar rather than making the indexer header-aware, because the indexer probably has no access to the ListView. The -1 case still leaves the list where it is, and I'll update the comment to say that headers come before the data rows.

The test in ContractListActivityTest needs to pin this down with a real touch. I'll dispatch an ACTION_DOWN on sideBar at a y derived from the display density, 3.5 × density × 15, so it hits a letter row that should resolve to Carol. Then I'll idle the main looper and assert that getItemAtPosition at getSelectedItemPosition is a Relation whose follower is Carol. That assertion sees the real selected row, so it only passes if the header offset is included.